The performance timer writes its checkpoint and total-time messages through the `Ed.a_2.a.e` helper, whose name does not say what it does. These messages should go through Timber at info level, as the app's other logging is moving there, so timing output is consistent, readable and filterable.

Today each checkpoint computes elapsed seconds truncated to two decimals and stores a `CheckPoint` with its key. It then logs "checkPoint key: ..." via `Ed.a_2.a.e`. The summary puts "TotalTime" into the linked map only when the elapsed string is non-empty, and logs "totalTime: ..." the same way. Call sites across the app are moving to Timber with a fixed level per helper: `a.a` becomes debug, `a.b` and `a.f` become warn, and `a.d` becomes error. That leaves `e` as the only variant here, and it reads as plain informational timing, so I use `Timber.i`. I write the fully qualified `timber.log.Timber` name, matching the other call sites, rather than adding an import.

The message text, the stored checkpoints, the empty-string guard and the returned map all stay exactly as they are. Only the logging sink and level change. The other callers of `Ed.a_2` still need a look. Once none remain, the old helper can probably go. A test should plant a Timber tree and assert two things. First, a checkpoint emits one info-level line with the same text. Second, the summary map still contains "TotalTime" only when elapsed time is present.